The shared fields on MainActivity have misleading names. `selectedSong` holds an Album, not a song. `genreList` holds MoreApp entries, and `bannerList` holds productions. This makes the fragments and tests that read them confusing to follow. Rename these fields so each name says what it holds, and keep behaviour unchanged.

PopularSongFragment reads `((MainActivity)getActivity()).selectedSong` in onCreateView and copies the leading songs of that Album into its shared `songs` list. It clears the list first so a recreated view does not append twice, and keeps at most the first 31. The field's type is Album, so the name `selectedSong` is wrong, and the class comment repeats it. I'm renaming the field on MainActivity to `currentAlbum`. I'm also renaming the other misnamed fields: `secondarySongList` becomes `allSongList`, `bannerList` becomes `productionList`, `genreList` becomes `moreAppList`, and `songPresenter` becomes `songDownloader`. A plain rename fits better than wrapping the fields in accessors because every caller already touches the public fields directly.

In this file only the field reference and the doc comment change. The clear-then-fill logic and the 31-song cap stay as they are. AllSongFragment, the loader class that fills these lists, and CatalogueTest must follow the new names. Other readers still need a look so nothing is left uncompiled. The existing test that adds 40 songs to `currentAlbum` and expects the new tab to keep the first 31 should still pass unchanged in meaning.